The shopping item row in the dashboard list is written against short, unclear types and one- or two-letter method calls, such as c1.g1_2, e0.c_2, c1.l0_2, g, Q and l0. Nobody can tell from reading it what it does, and it does not line up with the pay and remove holders the row's actions expect. I want the row expressed in terms of the standard Compose runtime API: composer, lazy item scope and mutable state. Both variants should behave exactly as they do now. This matters because the row needs to stay maintainable and type-check against the action classes it builds.

ItemRow is a Function4 with two variants selected by `variant`. Each variant takes the lazy item scope, the index, the composer and the changed flags. It ORs 4 or 2 into the flags from a check on the scope, and 32 or 16 from a check on the index. It then decides whether to run by comparing `i3 & 147` against 146. When it runs, it looks up the item at the index and opens a keyed group. It remembers three callbacks, keyed on the view model and/or the item, and calls DashboardScreenKt.itemHeader. Finally it closes the group. Otherwise it skips to the end of the group. All of this is expressed through unclear names: the composer is cast to c1.l0_2, and the fields toPay and toRemove are typed c1.g1_2.

The action classes the row constructs take a MutableState<Any?> for the pay and remove holders. ItemPayAction and ItemRemoveAction just assign the item into that state. So the fields and constructor parameters should be MutableState. Every other call should use the Compose runtime's own Composer API. The mapping follows from how each call is used. g on an object and e on an int are `changed`. i on the view model is `changedInstance`. Q reads the slot, so it is `rememberedValue`, and l0 writes it, so it is `updateRememberedValue`. b0 with an int key is `startReplaceGroup`, and the paired q(false) is `endReplaceGroup`. W is `skipToGroupEnd`. The empty marker c1.l_2.a is what `Composer.Companion.getEmpty()` returns, and it is compared by identity exactly as before.

One call needs care. T takes the low flag bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flag second. I have to swap the arguments, not just rename the call. Otherwise it won't compile or, worse, will mean something else. The condition itself, `(i3 & 147) != 146` with `i3 & 1`, stays as it is. So does the 6 and 48 masking.

I'll keep everything else the same: the group keys 890497377 and -1227078861, the order of the three remember blocks, and the key sets for each. The primary action is keyed on view model and item. The pay action is keyed on item only, and the remove action on item and view model. I'll also keep the variant-specific kind values (0 and 2 for primary, 0 and 1 for pay and remove). The existing comment notes that a replaced toPay holder isn't picked up until the item changes. That is current behaviour, and retyping doesn't touch it. Changing the remember keys is out of scope.

Beyond this class, I still need to check a few things. Whoever constructs ItemRow must now pass MutableState values; the call sites probably already hold such state, but that needs a look. DashboardScreenKt.itemHeader must accept a Composer as its composer parameter. The `(Composer) composer` casts become redundant once the local is already typed Composer. They are harmless, and I'll leave them rather than restructure. I need new imports for LazyItemScope, Composer and MutableState.

A test should pin down several things. Both variants render the header for the item at the given index, and an out-of-range index still throws from `get`. Across recomposition with the same item and view model, the three callbacks passed to itemHeader are the same instances. When the item changes, they are rebuilt. Invoking the pay callback sets toPay to the item, and invoking the remove callback sets toRemove to the item. When the flags select the skip path, itemHeader is not called and the group is skipped cleanly.